MainActivity is hard to read because of its names. The field that holds the InviteFragment for the second tab is called `showFragment`, which says nothing about what it is. The RxBus event consumer calls its argument `o`. The privacy popup listener takes a bare `i`, and the two dialog helpers call their builder `build`, which reads like the method they later call. Please give these clearer, descriptive names so the tab switching, event handling and dialog code can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

MainActivity keeps three lazily created fragments, one for each tab. The home and mine fragments have names that match what they are. The InviteFragment for tab index 1 sits in a field called `showFragment`. When the tab switch reaches case 1, it creates that fragment if it is null and passes it to showOrAddFragment. The name suggests a "show" screen that does not exist, so I rename it `inviteFragment` to match its siblings. The field is public (it has no visibility modifier), so other code could refer to it by the old name. I need to search the project for `showFragment` before I rename it. Within this class, it is used only in the null check, the assignment and the showOrAddFragment call.

In initListener, the RxBus Consumer's accept takes `o: Any?`. It then smart-casts `o` to IntHolder, where it shows a tip dialog when the cached user's service_money is not "0". It also smart-casts it to IntHolder2, where it selects the tab at that index. Renaming the parameter to `event` keeps both smart casts working, because Kotlin smart casts follow the local name. Kotlin only warns when an override renames a parameter, but I still update every use inside the body.

In showPrivacyDialog, the DataLoader callback `loadData(i: Int)` switches on 0 to finish the activity and on 1 to store "is_first_show_privacy" as false. I rename `i` to `type`, which fits the existing comment about declining and accepting. In both showPrivacyDialog and showTipDialog, the local `build` holds a Builder and then calls `build.build()`, which reads badly. I rename it `builder`. I deliberately leave showTipDialog's existing `tipType` parameter alone, and I keep the string keys, branch values and call order exactly as they are.

All of these are pure renames with no change in logic. Nothing new is added, and no call sites outside the class should change unless the project search turns up uses of `showFragment`. That makes testing simple. The project must compile, and tapping the second tab must still show the invite fragment, creating it only once. An IntHolder2 event must still select the right tab. An IntHolder event must still show the tip dialog only when service_money is not "0". The privacy popup must still close the app on decline and stop asking after it is accepted.